In the information query screen, when I switch to another segment and that segment has nothing to show, the rows of the previous segment stay on screen, so the list looks like it belongs to the wrong segment and its rows can still be tapped. Also, opening the detail page for an entry the server does not know should just leave the page empty instead of misbehaving. Both need regression tests.

ZhaoTouDaiActivity loads its list from QYURL.ZBGG each time a segment in segment_control is picked. Probably the reply handler only sets a new adapter on apply_listview when rows come back, so an empty reply leaves the old segment's adapter in place. WebActivity, opened with an id the server does not recognise, gets an empty array back. The detail parsing probably assumes at least one element, which would fail on an empty array instead of leaving the title blank. Other screens share these patterns: the home announcements, the tender projects and notices, and the company login check. So the fix will probably reach past this screen, and each screen needs its own test.

To get an empty reply without a special server setup, I point the static QYURL.ZBGG at QYURL.ZJQJLB for the duration of the click. The leave list, asked without an expert, returns no rows. I restore the URL in a finally block so that later tests are unaffected. The test waits for the first adapter and clicks the third segment child. After finishing the requests it asserts that the list has no adapter, which pins down that an empty segment clears the list and does not just leave it alone. For the detail page, a test launches WebActivity with id "none" and nub "1", finishes the requests, and expects the title text to be empty.